On the check-in screen, a failed request other than an authentication failure closes the loading dialog with no message, so the user never learns what went wrong. Separately, a failed history load closes a loading dialog it never opened, which can cut short a ranking or check-in call that is still running. Failures should show their message, and each call should close only the dialog it opened.

In CheckInPresenter the first onFailure callback hides the loading dialog. When the error is "验证失败" it sends the user to login; for any other error it does nothing else, and its comment says so. That makes errors invisible. I'll add an else branch that calls ToastUtil.showShortToastCenter(error), the same helper the history callback already uses, so the login path stays unchanged and every other error is shown. I'll update the comment to match.

The history-load onFailure already toasts the error, but it also calls view.hideLoadingDialog() even though the history call never shows the dialog. If it fails while a ranking or check-in request is pending, it closes that request's dialog early. I'll remove that call and reword the comment so ownership of the dialog stays with whichever call opened it. A test should check two things. A non-auth failure on the first call should produce a toast and no toLogin. A history failure should leave the loading dialog open.